The UI trace JSON serializer no longer builds. The UI trace model, the screen loading model and the screen loading mapper it relies on have been renamed, and their accessors now have short names. The serializer should work against the renamed API and still produce exactly the same payload as before. That means the same keys, the same rules for when optional fields are left out, and the same nested screen loading object. The backend reads these keys, so any silent change in which value lands under which key would corrupt the UI trace data we receive.

Today `UiTraceJsonSerializer` casts each list entry to `UiTraceModel` and builds a `JSONObject` from named getters. It always writes "n", "dmus", "ud", "st" and "rr". It writes "ldd" and "sdd" together, and only when neither is -1. It writes "bl" only when battery level is not -1. It writes "cn", "snt", "o", "mn" and "pws" only when each is non-null. For "sl", it takes the screen loading model and calls `ScreenLoadingMapper.toJson`, but only when both the model and the mapper are non-null. Per the comment, a null result from the mapper also leaves "sl" out.

The need is purely mechanical. The model is now the class `i` and the screen loading model is `h`, both in `com.instabug.apm.cache.model`. The mapper is `a` in the `uiloading` package. Their getters carry single-letter names, and it is unclear what those letters stand for, so I have to map each one deliberately. On the model: name becomes `g()`, duration micros `c()`, large drops `e()`, small drops `m()`, user defined `s()`, start timestamp `o()`, refresh rate `j()`, battery level `a()`, container name `b()`, screen title `k()`, orientation `h()`, module name `f()`, power save mode `i()`, and screen loading model `p()`. On the mapper, `toJson` becomes `a(...)`. I keep every key string and every condition exactly as it is, so the output is unchanged.

For the mapper field and the constructor parameter, I refer to the type by its fully qualified name instead of importing it. A bare `a` beside imported `h` and `i`, and beside the model method `a()`, would make the file hard to read. The fully qualified form makes clear which package the mapper comes from. I also considered adding thin adapter classes that keep the old descriptive names. That adds a layer for one call site, and it would drift from the real model, so I reference the renamed types directly. The Javadoc still links to `UiTraceModel`. That link probably no longer resolves, and it is worth a look.

The risk lies entirely in the accessor mapping. Several of the new accessors return the same type. Swapping `e()` and `m()` would silently exchange "ldd" and "sdd". Confusing `b()`, `k()`, `h()`, `f()` or `i()` would put strings under the wrong key and still compile. The model's `h()` method also shares a name with the class `h`, which is easy to misread. The sentinel checks must stay as they are: -1 for both drop durations and for battery level, and null for the optional strings. The null guard on `screenLoadingMapper` must survive as well, since the constructor still does not reject null.

Elsewhere, whatever constructs this serializer probably now has to pass an instance of the renamed mapper type. Any other `UiTraceMapper` implementations, or any code that calls `toJson` with the old model type, probably need the same treatment and should be checked.

A test should build a model with a distinct value in every field and assert each key's value, so that any accessor mix-up fails loudly. It should cover both drop durations present, and one of them at -1, in which case both keys are absent. It should cover battery level at -1, each optional string as null, a null screen loading model, a null mapper, and a mapper that returns null, each leaving "sl" out. Finally, it should confirm that a non-null mapper result appears under "sl".